Home favourites are only tested on the washer today. Nothing checks that a dryer favourite, built with a picked cycle and a toggled option, comes back correctly when the user starts it. Add coverage for the full flow on a dryer. The user creates a favourite, chooses Delicates, turns on Wrinkle shield and names it. They then open it from the favourites list and press Start Now. The dryer should end up running with the right cycle and option. Dryer users rely on favourites just as washer users do.

The existing favourite tests in HomeFavoriteTest drive the washer. They create, list and delete favourites, and they check the server's favourites map. A favourite is only useful if it reproduces the stored settings on the appliance, and the dryer path has its own attribute names with the DryCavity prefix. So a dryer favourite could save fine but start with the wrong cycle or drop the wrinkle shield setting, and no current test would notice. I want a test that follows what a user does, from the Favourite tab through to the cloud state of the dryer.

The test opens home on "Dryer", taps tvFavorite, then btnCreate. In the cyclePickerView it scrolls to position 1 to reach "Delicates". It waits for the cycle row in recyclerViewCycles to show "Delicates". Then it finds the "Wrinkle shield" row, flips its toggleSwitch, and waits until it reads as checked. The click may be applied on a later looper pass, so asserting right away would be flaky. Next it names the favourite "Gentle dry", presses ivNext, and looks for "GENTLE DRY" in favRecyclerView. The upper case matches how the list seems to render names, and the washer test uses the same form. Tapping mainLl should load the favourite into the remote control, with newCycleName showing "Delicates". It waits for tvStartNowVmax to be both shown and enabled before clicking. Calling performClick on a disabled button would still run its click listener.

For the check, I wait until DryCavity_OpStatusMachineState is "3" to confirm the dryer is running. Then I assert that DryCavity_CycleSetCycleName and DryCavity_CycleSetWrinkleShield are both "1". This assumes Delicates maps to cycle "1" on the fake server, which still needs a look. It also ties the saved option to what actually gets sent to the dryer, not just to what the screen displays. I need imports for CompoundButton and RecyclerView.